The search fragment's item-click code is written against the adapter library's base class and click-listener interface under unclear short names, c_2 and d_2, the latter imported from an unrelated-looking i4 package. The same naming appears in several other screens. The code should use the library's real public names so that the click handlers read plainly and line up with the library's API. No click behaviour should change.

Right now the fragment builds a KnowledgeListAdp whenever a page loads and attaches an anonymous d_2 listener. Its onItemClick takes a c_2 adapter, a view and a position, then opens KnowledgeDetailActivity with knowledgeInfoList.get(position - 2). Those two types correspond to the adapter library's BaseQuickAdapter and OnItemClickListener. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and update the anonymous class and its parameter type to match. The body stays the same. The position - 2 offset for the two header rows stays, and so does reading the field at click time.

This has to be done across the project and not in one file, because FoodSearchFragment, FoodFragment, FoodActivity, SZBuyVipOldActivity and the record activities use the same pattern. Some of them already declare onItemClick with BaseQuickAdapter while still implementing d_2, so only the interface name changes there. I still need to confirm that setOnItemClickListener on these adapters accepts the library listener type. A quick check should confirm that tapping the first item, at position 2, still opens the first entry.